Layout references throughout the app go through several `LayoutRes2` wrapper classes, which live in different packages (`app.res`, `app.resources8`, `app.resources6`, `loginres`). We want every layout inflation to use the generated `com.torlanix.R` class directly, so there is one consistent, compiler-checked source for resource IDs.

This fragment's `onCreateView` inflates `LayoutRes2.login_fb_phonecheck_fragment`, imported from `app.res`. Other files pull a class of the same name from `app.resources8`, `app.resources6` or `loginres`. That scatters one concept over several indirections. The fix is to import `com.torlanix.R` and use `R.layout.login_fb_phonecheck_fragment`. I'm changing only the layout reference here. `ViewIds.id_fb_login_phone_number_input` and the `LoginActivityViewModel` and `ViewIds` imports from `app.res` stay, so the narrow scope keeps the risk low. Elsewhere `LoginFBBtn` also moves its view id to `R.id`, but that is a separate choice for each file.

Inflation should behave the same as long as the wrapper's constant points to the same layout, which I think is likely but still need to check. The layout name has to exist under `R.layout` with the same spelling. After this change the `app.res.LayoutRes2` import has no users in this file. Whether the class can then be deleted depends on the files I'm not touching. A build plus a smoke test that opens this screen and finds the phone number input is enough to confirm it.